The team chat view tracks its input state with chatMode, written as the bare numbers 0, 1 and 2 for plain speech, question and answer. The meaning of each number lives only in comments and has to be remembered, so anyone editing the send path or the button listeners can misread or mistype a mode. Each check and assignment should make the intended mode readable from the code itself, with no change in behaviour.

In the send handler, chatMode 0 sets chat type 0 and relabels the hold button "按住说话". Mode 1 sets chat type 1 and "按住提问". Any other mode falls through to the answerUserId branch. After sending, mode 1 or 2 resets the state to 0 and restores the question button drawable. Nothing in the code says what 0, 1 and 2 mean; only the comments explain them. I'll give the modes names on TeamChatView, the class that owns chatMode: CHAT_MODE_SAY, CHAT_MODE_QUESTION and CHAT_MODE_ANSWER. I keep the values 0, 1 and 2 so the field's type and any stored state stay as they are. A full enum would be clearer, but it would change the field type everywhere for a pure readability fix.

Every reader and writer of chatMode has to switch over together or the names mean little. That covers QuestionClickListener, KeyCancelListener, VoiceModeClickListener, ChatInputWatcher and TextModeClickListener. While in TextModeClickListener I'll also replace the literal span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The packet chat types 0 and 1 stay literal because they belong to the protocol, not the UI state. A test should confirm that each mode still produces the same chat type, the same button label, and a reset to SAY after a question or answer is sent.